Destroying a banner and then loading the same position again is not pinned down. A destroyed banner's in-flight request should not deliver callbacks into the next load, the next load should report exactly one "loaded", and showing on a finishing activity should fail at once with a clear error instead of hanging or crashing.

The banner path in BannerManager probably keeps one session per tag. If destroyBanner runs while a request is still in flight, the old platform banner may still fire callbacks after the tag is loaded again. That would show up as a second "loaded" or a stray failure on the new listener. Other banner code is being tightened alongside this: TouTiaoBanner now reports an empty result as a failure and destroys its express ad. So I want a test that covers the destroy-then-reload cycle across more than one platform. I use position "b_1" on gdt (platform 1) and "b_3" on mtg (platform 3). For each, I load, show and immediately destroy, so the first request is most likely still pending.

Then I load and show the same tag with a fresh Recorder. I wait for "loaded", settle so that any late callback has time to arrive, and assert the events equal exactly "[loaded]". An exact match, rather than a has() check, catches duplicates and leaked failures. Last, I finish the activity and show "b_finishing". The expected "failed:Banner ad error: Activity is null" should arrive synchronously, so I assert it without awaiting.